The members injector for SettingPresenter declares its image loader and app manager parameters with the opaque types `c_2` and `f`. The unclear names make the injection code hard to read and out of step with the framework's real `ImageLoader` and `AppManager` classes. The injector should use those readable framework types.

SettingPresenterMembersInjector imports `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f`. Its static `injectCache` and `injectAppManager` take those types and assign them to `instance.imageLoader` and `instance.appManager`. Why the names are so cryptic is unclear. The parameter names and the fields they fill show that these are the image loader and the app manager. I will switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype both parameters. The assignments and the method names stay as they are. The Javadoc still mentions `c_2`; that wording could be tidied later.

The sibling injectors in this package have the same problem, so they need the same edit to stay consistent. SettingPwd, Help, Balance, Withdraw, FriendsDetail, OrderList, OrderManager, BindCard and WithdrawFetch all carry it. Balance and BindCard write to `mImageLoader` and `mAppManager` instead, and that difference is fine. The presenter field types probably need to match the new types, which I still need to check. A compile of the module, plus a test that injects an `ImageLoader` and an `AppManager` and reads back the fields, would pin this down.